On the mobile cooling screen, tapping the start button repeatedly queues several switches to the result page. Leaving the screen mid-countdown still fires the delayed switch and leaves background work running. The cooling run should start only once, and leaving should stop everything cleanly.

Right now the click listener on startCoolingTv shows customFallingView and posts a delayed Runnable through the activity's handler every time it is tapped. Nothing stops a second or third tap, so each one queues its own delayed switch to the result page. onDestroy only unregisters mBatInfoReceiver. That means a pending Runnable can still run after the activity is gone, and the running `task` is left alone too. The fix is to disable the view inside the listener on the first tap. In onDestroy I will call handler.removeCallbacksAndMessages(null) and task.cancel(true).

I chose disabling the button over a boolean guard because it also tells the user that the run has begun. Passing null clears every pending message on the handler, which is fine because this activity owns it. One edge case needs checking: `task` has to be non-null by the time onDestroy runs. It is probably assigned in onCreate. A test should tap twice and expect a single navigation, and should destroy the activity during the delay and expect no navigation.